The coroutine that builds the discover queue no longer fits the classes it works with. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It also reads player state, URL helpers and feed members under names those classes probably no longer use. As a result the discover screen's seeding from the current page and history cannot build or run. It should be brought in line with the current player state, URL helper and discover feed. Seeding should behave as it does now: seeds run in order, already-run queries are skipped, and the next search starts.

The coroutine takes a DiscoverFeed, a PlayerState and a library state. It picks a seed URL from the player's last page, but only if that URL is a supported YouTube link and its title scores as music under MusicTitleScorer. It then filters history entries by the same two tests, builds a list of seed URLs, and hands them to the feed. The feed step runs only when the feed has nothing pending and is not loading. The list is reversed and each seed is pushed to the front of the feed's queue, so the first seed ends up at the head. Seeds the feed has already used are skipped. Then the feed is told to fetch.

The first problem is the constructor. It assigns feed, playerState and libraryState before super(2, continuation). In Java that does not compile, so the call has to move to the top. The field assignments stay as they are.

The rest is a naming mismatch. Other callers already talk to the feed through pendingSearches and runNextSearch; the playlist job, for example, passes pendingSearches to a helper along with a callback and then calls runNextSearch. So the guard here should test pendingSearches and the loading flag, and the final call should be runNextSearch. Two more feed names follow the same pattern, probably: the set of already-run queries is queriesRun, and the queue is searchQueue, typed as a kotlin.collections.ArrayDeque. On the other classes I expect PlayerState to expose currentUrl and pageTitle. I expect YouTubeUrls to offer hasVideoId and videoIdPatterns. I still need to confirm each of those names against the classes before relying on them. I am choosing to follow the existing names rather than add aliases on the feed or state classes. Aliases would keep two vocabularies alive, and the neighbouring code has already moved to the new one.

The logic itself should not change. A null current URL still skips straight to history. The current URL is used only when it has a video id and the page title scores as music. Remove-then-addFirst still moves an existing queue entry to the front without making a copy. If the feed is loading or already has pending searches, nothing is queued and no search starts. The history filter keeps its two-part test. The local that holds the pattern list is assigned but never read, so renaming it is harmless.

A test should give the coroutine three seeds, a, b and c, with an empty, idle feed. It should assert the queue head reads a, b, c and that runNextSearch is called once. A seed already in queriesRun must be left out. A seed already in the queue must appear only once, at its new position. With loading true, or pendingSearches non-empty, the queue must stay untouched and no search should start. A current URL without a video id, or with a non-music title, must not become the seed.